The cursor adapter that picks a sale reader by selector number still calls the old numbered readers (saleFromCursor3 through saleFromCursor19). The sale readers in SaleQueries are moving to per-query names, and the column-side forwarder is already being renumbered the same way. So the adapter needs to dispatch selectors 13 onward, and its fallback, to the matching per-query readers. Selector numbers must stay exactly as they are, so the cursor side and the column side still agree. The class comment should describe the new numbering rule instead of "n minus 10".

Right now CursorMapperAdapter switches on selector. Selector 0 is app config, 1 to 10 go to refundFromCursor n, and 11 to 28 go to saleFromCursor n minus 10. Anything else, meaning 29 and above or negative, falls into the default branch and reads with saleFromCursor19 rather than failing. The class comment states that same "n minus 10" rule and says the numbering matches ParamForwarder10.

The need comes from SaleQueries. Its readers are probably being given per-query names, so the numbered saleFromCursor3 onward will no longer be what the adapter should call. ParamForwarder10 is being changed in step. Its selector 13 now calls selectAllSalesFactory, 14 calls selectAllSalesIncludeDeletedFactory, and so on, and its comment now says the selectors follow the order SaleQueries declares the default mappers. If the adapter kept pointing at numbered readers, a selector could build its row through one query's factory but read it through another query's cursor reader. That pairing is exactly what has to stay aligned.

I am keeping the switch and its numbers and only changing each target. That leaves the dispatch shape alone and keeps 13 to 28 in one-to-one step with the forwarder. The mapping runs selectAllSales, selectAllSalesIncludeDeleted, selectDeletedSales, selectRecentSales, selectSaleById, selectSaleByIdIncludeDeleted, selectSalesByCustomerId, selectSalesForPeriod, selectSalesInDateRange, selectSalesPaged and selectSalesPagedFiltered. Those are followed by the map-prefixed ones for the paged filter variants and mapUnsyncedSalesRow at 28. The default goes to mapUnsyncedSalesIncludeDeletedRow. The naming switches style partway, from the select…RowMapper form to the map…Row form. Why the style changes there is unclear to me. I follow the names as SaleQueries declares them rather than normalising them, because the adapter must call whatever exists. Selectors 11 and 12 keep saleFromCursor1 and saleFromCursor2, matching the forwarder, which still calls saleFromColumns1 and saleFromColumns2.

The fallback is the main edge case. Out-of-range and negative selectors must still read with the last reader in declaration order, now the unsynced-include-deleted one, and the inline comment has to name it. I also rewrite the class doc. It now says 11 onward follow SaleQueries' declaration order, since the arithmetic rule no longer describes the targets. All the reader signatures should take the same rowMapper and cursor pair as before. ProductQueries shows a pattern where many map…Row readers delegate to one shared reader, and SaleQueries may do the same. I still need to check that each named reader in SaleQueries has the ten-column, Double-at-three-eight-nine shape the forwarder's casts assume.

Other places also need to agree. SaleQueries must actually declare these readers in this order. Whatever hands selectors to the adapter and forwarder probably builds them per query, and that code should be checked so each query passes the number that now corresponds to its own name. Any remaining callers of the numbered saleFromCursor readers need a look too.

A test should pin the pairing. For each selector from 13 to 28, build a cursor over a known sale row and apply the adapter with ParamForwarder10 at the same selector. It should check that the reader and factory used belong to the same query, and that nullable and Double columns come through intact. Selectors 11 and 12 should still work as before. Selector 29, a large value and a negative value should all go to the unsynced-include-deleted reader without throwing.